The Hilt-style injection glue in InjectableActivity uses opaque method and field names such as a(), b(), .a and .b. This makes the code hard to read and check. Give the component accessor and the factory-factory members descriptive names across the app, without changing behaviour.

InjectableActivity implements GeneratedComponentManager. Its accessor a() lazily creates an ActivityComponentManager under double-checked locking and returns that manager's a(). In D(), the code gets an entry point through bzq.ad, calls b() on it to get an InternalFactoryFactory, then reads its fields b (the key set) and a (the ViewModelComponentBuilder) to build a HiltViewModelFactory. Nothing tells a reader which letter means what. I rename the accessor to generatedComponent(), the entry-point getter to getHiltInternalFactoryFactory(), and the fields to keySet and viewModelComponentBuilder. The control flow and the locking stay the same.

A rename of an interface method has to reach every implementer and caller at once, or the build breaks. That covers the fragments, ComponentApplication, the broadcast receiver, the managers, InternalFactoryFactory and ActivityEntryPoint. In the fragments, FragmentComponentManager's c(...) and d(...) both become createContextWrapper. Those two take different argument types, so they still need a look to confirm they resolve as separate overloads. Other helpers such as bzq and the superclass methods keep their names for now. There is no new behaviour to test, so the check is that the build compiles and the existing injection paths still work.